The H5 bank-card pay activity no longer matches the shared base activity and framework it builds on. It still overrides the old content-view and data-loading hooks, refers to the title text and back button by their old field names, and logs through the old logger class. As a result the screen does not compile against the current base class. The activity needs to line up with the current base class and logging utility so the payment web page builds again and behaves as before: it shows the "支付" title, goes back inside the web view, and logs page loads.

This activity extends BaseActivity. It overrides createContentView to inflate activity_h5_pay_view and loadData, which is empty. It sets the title through titleView and hooks the back press on backView, where it steps back in the web view if it can. In onPageFinished it logs the finished URL through AppLogger. Other activities built on the same base, such as the coupon list and the shop ad-image list, are being moved to a new set of names. The hooks become createView and initData, the fields become titleName and titleBackButton, and in those files the callbacks become onResultWithData and onFailure. That means BaseActivity probably now declares these names, and the old overrides here would fail with @Override errors.

This is a rename fix, so behaviour should not change. I switch the two overridden hooks to createView and initData, and the field uses to titleName and titleBackButton. I swap the AppLogger import for LogUtil from com.valvitec.wzframe.util and keep the same message text. I am not wrapping or adapting the old names, because the sibling activities use the new names directly, and doing the same keeps this screen consistent with them. This activity does not override the request callbacks, so nothing else needs renaming. I should still check that LogUtil.log takes a single String the way AppLogger.log did.

The real check is that the activity compiles against the base class. After that, a quick manual run should show "支付" in the title, load pay_url, step back through web history when the back button is tapped, and otherwise fall through to the existing else branch.